The synced-data accessor in DemoEntity that holds the model resource path is spelled MODLE, a typo, and its doc comment repeats the misspelling. Every read and write of the model path in the entity uses that name, which is confusing for anyone maintaining the class or working with it from addon code. The accessor should be spelled correctly so the code reads clearly. Nothing a player or saved world can see should change: the default model path, the "model" save key and the getModel/setModel behaviour all stay as they are.

DemoEntity declares several static EntityDataAccessor<String> fields registered through SynchedEntityData.m_135353_ with the string serializer. One of them, MODLE, holds the geo model resource path. It is given its default "hero_core_api:geo/evolx_henxin_effects.geo.json" in m_8097_, read by getModel, written by setModel, saved under the "model" key in m_7380_, and read back from that key in the load method when the compound contains it. The only problem is the name. MODLE is a misspelling of MODEL, and the doc comment above the accessors repeats it.

I am renaming the field to MODEL everywhere it appears in this class and fixing the comment to match. I could leave MODLE in place as a deprecated alias pointing at the same accessor. I'm not doing that, because the accessor is a static final created by a single registration call. An alias would just be a second name for the same object, and it would keep the typo alive in autocomplete. A clean rename is simpler.

Persistence is the first thing to get right. The NBT key is the literal string "model", not the field name, so existing saves keep loading and nothing needs migrating. Sync is next. The accessor's identity comes from its registration order among DemoEntity's accessors, and a rename leaves that order unchanged, so client and server stay in step. I am not changing the default value, what the getters and setters do, or any of the other accessors: ANIMATION, TEXTURE, LAYER_TEXTURE, ANIMATION_FILE and RENDER.

MODLE is public static, so other classes may refer to DemoEntity.MODLE directly, probably a renderer or model class that calls getModel or reads the accessor. Anything that names the field will stop compiling after the rename. I still need to search the project for MODLE and update each use. If this class is published as API for addons, outside code would also break. I'll check whether that matters before settling on the plain rename.

There is little behaviour to test, but a few things are worth pinning down. A freshly constructed DemoEntity should return the default geo path from getModel. A value passed to setModel should come back from getModel. Saving should write that value under "model", and loading a compound with a "model" entry should restore it, so a save from before the rename still reads correctly. A project-wide search that finds no remaining MODLE, plus a clean build, confirms the rename is complete.